In the splash dialog, the local variable that holds the index of the last '/' in an image URL is named `lastSplash`. That reads like a splash-screen concept, but it only marks where the file name begins in the URL. The same misnamed variable appears in six near-identical places that build cache paths from image URLs. It confuses anyone reading or changing the cache-path logic. The name should say what it holds, and it should be the same at every occurrence. How images are named, cached or loaded must not change at all.

The dialog works out a cache file path for a splash image in several places. Each time it starts with a name made from "img-" plus the hash of the whole image URL, under `GameApplication.BITMAPCACHE`. It then calls `lastIndexOf('/')` on the URL, and if the result is greater than zero it takes the substring after that slash. It rebuilds `picName` from the hash of that trailing part and rebuilds `path` from it. Half of the sites read `currentSplash.imageUrl`. The other half read a local `imageUrl`. The logic is the same in all six.

The index is stored in a local called `lastSplash`. The dialog is about splashes, so the word "splash" is everywhere. It looks like the name was meant to be `lastSlash` and picked up an extra letter. A reader could easily think the variable refers to the previous splash entry, which is misleading in a class where `currentSplash` is a real object. I want to rename it to `lastSlash` so it describes a character position in a string.

I also considered the larger cleanup the code suggests. The six blocks are copies of each other and could be merged into one helper that turns a URL into a cache path. That would remove the duplication. It would also change the structure of three methods and risk small behavioural differences, for example in how the `currentSplash` branches set `picName` and `path` before the slash check. That is a separate refactor with its own review. Here I keep the edit to a pure rename so it stays obviously behaviour-neutral.

The rename has to be complete within each block: the declaration, the `> 0` comparison and the `substring(lastSlash + 1)` argument must all change together. Because each variable is block-local, I need to check that `lastSlash` does not already exist in any enclosing scope. A clash would either break compilation or shadow another variable. The name is probably unused, but I will confirm that before changing the six sites. Nothing outside this file refers to these locals, so no other file needs to change.

The edge cases stay exactly as they are. A URL with no slash gives -1. A URL whose only slash is at index 0 gives 0. Both fail the `> 0` test and keep the full-URL hash name. A URL ending in a slash gives an empty `fullName`, whose hash is 0, so the name becomes "img-0". That is odd but unchanged, and I am not touching it here.

Since this is a rename, the useful test pins down the cache path produced for a few sample URLs. It should cover a normal URL with a file name, a URL with no slash, one with a leading slash only, and one ending in a slash. The test asserts that `picName` and `path` are the same as before. If the path computation cannot be reached easily from a test, compiling the file cleanly plus checking that all six occurrences were renamed consistently is the practical check.